The settings mapping for ad configuration no longer lines up with the domain and wire models. The domain AdConfiguration now holds a StoryAdsConfiguration, and story and clip ad settings from the server must still map correctly, so the build works and ads keep behaving as configured.

Today SettingsDto's mapping reads adConfiguration.storiesConfig and adConfiguration.clipsConfig from the DTO. It builds StoryAdsConfiguration.BetweenStories.instance and passes the wire buffer as the percentage argument of BetweenStoriesAndPages. The domain AdConfiguration now types storiesConfig as StoryAdsConfiguration instead of the ads package's StoriesConfig. The DTO's ad fields are probably named stories and clips now. BetweenStories is probably an object with no instance accessor, and BetweenStoriesAndPages probably takes a buffer parameter instead of percentage. So the mapping has to follow those names. I keep the strategy switch and the clips rule as they are: any clips config enables BetweenClips with its frequency. I pass the buffer straight through rather than relabelling it, which makes the old comment about buffer becoming the percentage obsolete.

For edge cases, a missing stories or clips block should still give a null config. I also need to confirm that the remaining strategy branch still compiles against the renamed types. Tests should pin these down: BetweenEachStory maps to BetweenStories, and Percentage carries frequency and buffer unchanged. Null blocks should stay null, and any clips block should map to BetweenClips with its frequency.